Tests that check a card's row values, such as the forum statistics test, each have to copy the row-walking loop from the shared test base's read helper, which only returns labels. The base class should offer a way to read any text view from each row, so tests stop duplicating the loop.

Right now Forum.read builds a list by taking the card_header_title text and then looping over the card's children from index 1. From each child it pulls the text of R.id.row_label. ForumStatisticsFragmentTest needs the R.id.row_value text instead, so it carries a private values() method with the same loop and the id swapped. The cause is that read hard-codes both the header and the label id.

I'll pull the loop out into a public static rows(card, textId) that skips child 0 as before and returns the text of textId from each row. I'll then have read call rows with R.id.row_label and insert the header title at position 0. That keeps read's output and order the same, so the existing read assertions stay valid. The other option was a second copy of the helper just for values, but that would keep the duplication, so I'm not doing that. In the statistics test I'll replace both values() calls with rows(card(), R.id.row_value), then delete values() and the TextView, ArrayList and List imports it no longer needs. The current assertions already cover rows, including the truncated long value, and read still has to return the header first.